When a caller asks the multi-format reader for UPC-E barcodes alone, nothing is decoded, because that format does not switch on the 1D reader. Requesting UPC-E on its own should work the same as requesting UPC-A or EAN-13, so that callers limiting decoding to UPC-E get results.

When formats is non-null, addOneD is set only if the set contains UPC_A, EAN_13, EAN_8, CODABAR, ITF, RSS_14 or RSS_EXPANDED. The comment says only the listed formats enable the 1D reader, and UPC_E is not in that list. So a hint set holding just UPC_E leaves addOneD false, the 1D reader is probably never added, and UPC-E symbols go undecoded. The cause is simply a missing term in that condition.

The fix is to add a formats.contains(BarcodeFormat.UPC_E) check alongside UPC_A, keeping the same flat disjunction. That is better than a broader rule such as "any non-2D format", which could pull in formats the 1D reader does not handle. A later look is still needed to confirm that the 1D reader it builds actually honours UPC_E when that hint is passed through. A test should ask for UPC_E only and check that a UPC-E image decodes. A second check should confirm that a set containing only non-1D formats still leaves the 1D reader out.